The login tests skip two parts of the sign-up screen. First, tapping the registration agreement text should open the agreement page from the server, but nothing checks which page opens. Second, once a phone has already been sent two SMS codes, the app is meant to make the user solve an on-screen check code before it sends another. Nothing checks that a wrong answer is refused with "验证码输入错误" and sends no SMS, or that the right answer does send one. Both rules should be covered so a regression breaks the suite.

The login test class already drives the full registration through step one and step two against the stub server. It also covers wrong or reused codes and the phone-format check. In the registration test, step two waits until an mtid exists, then fills in the SMS code, ticks the protocol checkbox and continues. It never touches tvLoginStep2ProtocolText, so the agreement link could point anywhere and still pass. None of the tests reach the branch where LoginDataWarpper's message count is already high and LoginStep2Activity shows a check-code dialog instead of requesting an SMS.

For the agreement link, I tap the text in the existing registration flow, right after the mtid arrives. I then assert that the next started activity carries a "url" extra equal to server.baseUrl() plus "fileserver/appfile/zcxy.html". I use getNextStartedActivity rather than peek because it consumes that intent. The later step after Next probably reads the started-activity queue too, and should not pick up the agreement page by mistake.

For the check code, I add a separate test. It sets the message count to 2 through LoginDataWarpper.setMsgCount and records the size of server.store.smsCodes. It then builds LoginStep2Activity for a phone number no other test uses, so earlier codes in the shared stub store cannot satisfy the wait. After executePendingTransactions, the dialog should be a LoginCodeDialog under the tag LoginStep2Activity.class.getName(). I type "abcd" into et_login_code, press bt_login_code_sure, and expect the toast "验证码输入错误" with the SMS store size unchanged. That is the key guarantee: a wrong answer must not cost an SMS.

The correct answer is the hard part. The digits are random and seem to be drawn rather than set as readable text, so no view can be queried for them. I could add a test hook or inject a seed into LoginCodeDialog, but that changes production code only to serve the test. Reading the private int[] field checkNum by reflection is narrower. It breaks only if the field is renamed or stops being an int[], and the failure would then be loud. I join the digits, type them, press sure again, and wait until the server has a code for that phone.

That second press on the same button matters. If the click goes through ButterKnife's DebouncingOnClickListener, its static enabled flag is turned off on a click and switched back on by a main-looper post. That post can be dropped when an earlier test's looper is torn down, and a stale disabled flag would silently swallow clicks. The shared TestServer.start therefore resets that flag to true, next to the EventBus default instance. I fold both resets into one reflective helper, and I still need to confirm that the dialog's button actually uses ButterKnife.

Some housekeeping goes along with this. The fully qualified android.content.Intent and org.robolectric.RuntimeEnvironment become plain imports, since the new test uses them too. The trailing assertNotNull(step1) in the phone-format test asserts nothing useful, so it goes along with its import. The tests should pin three things: the agreement URL, that a wrong check code adds no SMS and shows the exact toast, and that the right code leads to a sent SMS.